This view's imports point at packages that don't exist or are wrong: the SVGA utility, the SVGA player callback, and the NonNull/Nullable annotations. The file needs to compile against the real library and app packages, matching the other views being fixed alongside it.

Right now the file imports SvgaUtils from utils, SVGACallback from a bare svgaplayer package, and NonNull/Nullable from a bare annotation package. None of these resolve to the real types. The SVGA player's callback lives in com.opensource.svgaplayer, the annotations come from androidx.annotation, and the shared SVGA helper sits under app.util. Sibling views such as CpNumView and RoomMatchView are being moved onto these same paths, so this file should follow them rather than keep its own aliases.

The fix is import-only. I keep the other utils imports (NumberFormatUtils, ResUtils, ViewClickBinder) as they are, because nothing says they are wrong. Since the simple names stay the same, the class body should need no edits. Callback method names like a(int, double) in similar views probably still need checking against the library. The check is simply that the view compiles and still plays its tier SVGA animations.